The toggle-completed listener for note rows does not line up with the rest of the note list code. It still refers to a row binding type and a note-copy helper that are not the ones the adapter and the other row listeners use, so they no longer fit together. The listener should again build cleanly against those. Tapping the control should behave as before: close the row's more-options panel and report the note with its important flag flipped.

Today ToggleCompletedClickListener holds an ItemNoteBinding, takes one in its constructor and, on click, hides the more-options view. It then calls onItemSelectedAt on the adapter's clickListener with Note.copy(item.note, …, !item.note.important, …, 4079) and action code 1. NoteListAdapter now inflates and passes a NoteItemBinding. MoreOptionsClickListener takes one too. ReminderClickListener builds its masked copy with Note.copy$default. This file still uses the old binding type and calls copy with a mask argument, so it no longer matches. I only need to swap the binding type in the field, the constructor and the import, and call Note.copy$default with the same arguments. I am not adding an adapter or a new helper of my own.

The mask 4079 clears only the bit for the fifth parameter. So the copy keeps every field except important, just as 4063 in the reminder listener keeps all but notify. I leave the arguments and action code 1 as they are. A test should check one thing: a click hides moreOptions and delivers a note whose important flag is flipped and whose other fields are unchanged, with action 1. Other places that construct this listener still need a look, since they must now pass the new binding type.